Every test that uses the fake clinic server has to remember to start it, passing the application, and to stop it in a teardown method. Forgetting either step leaks a running server or breaks a test. Tests should get a server that is running for each test and shut down afterwards, without that boilerplate.

Right now BaseNetworkTaskTest keeps ClinicServer as a private field. It calls clinic.start(app) inside the test method and clinic.stop() in an @After tearDown. The other test classes repeat the same pattern, with start in @Before or in the test body. That duplication is fragile. A test that forgets start fails in confusing ways, and a missing stop probably leaves the server bound across tests. The lifecycle belongs to the server itself, so I am making ClinicServer a JUnit rule. Each class then declares it as a public final @Rule field and drops the start and stop calls and the @After import.

ClinicServer probably has to get the application from RuntimeEnvironment on its own, because the rule no longer receives it. Rule ordering relative to @Before needs checking: the server must already be up when setUp calls clinic.answer or clinic.file. A test should check that answers configured in setUp or in the test body are served, and that the server is stopped after every test.